The tutorial slide code has confusing or misspelled local names. In InfoFunctionSlide, the function-key map is held in a variable called `funk`. In HandIntroSlide, several names are spelled "Postitons", "Postion" or "Hightlight". They should be renamed to clear, correctly spelled names so the code is easier to read and search, with behaviour unchanged.

In InfoFunctionSlide, the loop over hand types fetches the hand's function-key map from `keyManager.getFunctionKeyManager().getFunctionKeys(handType)` and stores it in a local named `funk`. It then casts the top and bottom entries' areas to RadialArea. The name is unclear about what it holds, so I'll rename it `functionKeys`, which matches the getter and the FunctionKey type. The variable is local and used only in those two `get` calls, so the rename stays inside this block and changes no behaviour. The missing-key and cast failure noted in the comment is unaffected.

The same cleanup covers HandIntroSlide. There I'll fix `labelPostitons`, `pointerPostion` and `drawMarkerHightlight`, updating every reference. All three are private or local, but I'll probably still search the project for other uses of the old spellings. No new test is needed; a build plus the existing slide behaviour confirms nothing changed.